The heap walker cannot show the paths from the garbage collector roots to an object. The agent can be asked for them, along with an object set's cumulated references and the reference path behind them, but the frontend does not recognise the replies. Even frames it does decode reach the heap walker's views only on the event thread, where those views are already waiting for them. A user who selects a class's instances and asks why an object is alive should get a path ending at the static field or collection that holds it. An end-to-end test should prove this works.

Today the `Command` enum ends at `OBJECT_SET_CLASSES(58)`. The agent communication thread therefore has no case for a GC roots answer, nor for referrers or a reference path. I need to add those commands, `GC_ROOTS`, `REFERRERS` and `REFERENCE_PATH`, and build the matching frames when they are read. The GC roots frame needs the object tree's objects by id so it can resolve the nodes of the tree it carries.

The harder part is delivery. In `ListenerRegistry`, `register` currently just calls `addListener`. That queues the frame for the event thread. The heap walker's views send a request and then wait for the answer, and they do that waiting on the event thread too. A listener registered through `register` can never be called while the view that wants the frame is blocking that thread. Rewriting every heap walker view to stop waiting would be the cleaner design, but it is a much larger change. Instead I will give `register` its own map, `directListeners`, whose listeners are called on the reading thread as soon as a frame is read. `addListener` keeps its event-thread meaning, and its comment will say so. Both paths share one private `add` helper and lock on `listeners`, so both maps are guarded by the same lock. `removeListener` has to clear the listener from both maps, or a direct listener would leak after its view goes away. The dispatch code also needs to collect direct receivers separately from the event-thread ones.

Direct listeners run off the event thread, so anything they touch must be thread-safe. In the test, the collector writes into a `Collections.synchronizedList`, and the polling helper copies matching frames while holding that list's lock.

Separately, the classes view hides its table header, so today it puts "Use Selected Instances" and the use-classes button in a panel in the footer. I will move them to the end of the tool bar through `addTrailing`. The action button gets the same text, and the use-classes button is added after it. This tidies the layout, and the test reaches the instances through that view.

The test should work from the real program. It opens it and selects the entries of `Program.A` in the `ClassesView`, then activates the view and waits for the object set. Next it asks for instances 0 to 2 and reads their object ids from the three `FieldRecord`s. It then calls `requestPathToGcRoots` for each id with the arguments 1, true and false. I will take the meaning of those flags from the method itself rather than guess here.

For each of the three answers, the test walks the tree along the first child at every level and joins the reference descriptions from the main view's class table. It should pin down three things. One path is exactly "static field held of" the program class. Two paths end with "elementData of java.util.ArrayList < static field ALL of" the program class. The object set has a count of 3. The waiting helper polls up to 200 times at 50 ms intervals. It fails with the frame class's simple name if the expected count never arrives, so a missing decoder or a frame stuck on the event thread shows up clearly rather than hanging the test.